When results for the same placement and ad type arrive on several threads at once, BiddingResultStore can lose some of them. The same can happen to finished-type markers. Every concurrently saved entry and every finished key should be kept, so later lookups see the full bidding outcome.

The store keeps a nested map: `entries` maps a placement to a `ConcurrentHashMap` keyed by ad type, which holds a list that is filled under `synchronized (saved)`. The maps are concurrent, but creation follows a check-then-act pattern. The code does `get`, finds null, builds a new container, then does a plain `put`. If two threads race, both see null and both put. The later put replaces the earlier container, and whatever the first thread added to its own instance is gone. The same flaw sits in three places: the per-placement map in `entries`, the per-type `ArrayList` in `byType`, and the key set in `finishedKeys`.

I'll keep the cheap `get` fast path and replace each plain `put` with `putIfAbsent`. If a prior value comes back, I switch to it. I'm not using `computeIfAbsent` here. This keeps the existing shape of the code, and it probably avoids depending on newer map APIs that the project's target may not allow. Locking the whole method is also out, because it would serialize every save.

The list itself is still a plain `ArrayList`, so its safety still depends on the existing `synchronized (saved)` block. Readers of these lists probably need to lock on the same object, and that still needs checking. A test should run many threads saving to one placement and ad type from an empty store, then assert that the entry count equals the total submitted. A second test should mark many types finished concurrently and confirm that all keys are present.